When a player draws a new card, the message telling them which card they got carries the card's index in its TURN_ID field, not the id of the turn. Clients therefore can't match a drawn card to its turn. It should carry the same turn id as the TURN message.

In Notification, the builder for the new-card message puts c.getCardIndex() into TURN_ID. That is the same value that CARD_INDEX carries. Anything that checks a drawn card against the current turn gets a card index instead. The message is already built where turnID is in scope, so the fix is to put turnID there. I'll send it as a string ("" + turnID) because the TURN message probably sends it as a string too, and a client compares the two as they arrive. Reusing a value that happens to match would keep the same confusion.

In PointGameTest, the draw flow currently throws away the TURN message after reading PLAYER. I'll keep that message as a JSONObject and keep the YOUR_NEW_CARD reply the same way. The test then asserts that the two TURN_ID values are equal with a message saying why, and reads INDEX as before. Comparing with get() rather than getString() also catches a change of type between the two messages. The rest of the flow stays as it is: MY_CARD, then DROP_CARD matching the drawn index, then the turn passing to the second player.